Preference-screen tests each hand-roll the same loop to find a preference's row in the screen's ListView by key. The summary check in ChoicePreferencesTest quietly returns null when a key is missing instead of failing. Key lookup should be shared, and a missing key should fail the test loudly.

Today `Screens.click` finds the ListView, walks the adapter comparing each `android.preference.Preference` key, performs the item click, and throws an AssertionError naming the key if nothing matches. `ChoicePreferencesTest.summaryShown` repeats that loop to read the summary TextView, but it returns null on a miss, so a typo in a key shows up as a confusing null comparison rather than a clear failure. I'll pull the search out into a protected static `indexOf(ListView, String)` on `Screens`. It returns the position or throws the same AssertionError. Then `click` becomes a lookup plus `performItemClick`, with `idle()` still around it.

I'm making it a position-returning helper rather than one returning the Preference or the row View. Callers need different things: `click` needs the position and item id, and the summary check needs the inflated view. With that, `summaryShown` shrinks to one expression and inherits the loud failure. `SharedPreferencesTest` is also being moved onto `Screens`. That makes the shared `ba` and `events` fixtures available there, which is probably worth confirming. Existing tests should keep passing. A test asking for an unknown key should now fail with "No list item for" plus the key.